The whisper command breaks when the named target is not online: it errors out instead of telling the sender anything. Delivered whispers also show stray garbage characters instead of gold and red colouring, and successful whispers probably still trigger the usage message. Whispers should deliver cleanly, with a clear notice for an offline target.

Right now onCommand looks up the target with Bukkit.getPlayer(args[0]) and immediately calls receiver.getName(). For an offline or misspelled name that lookup returns null, so the command throws. I'll check for null first, send the sender a red message naming args[0] as not online, and return true. Returning false would make the server print the usage text on top of my message, which is confusing.

The colour codes in both sendMessage strings are the replacement character \ufffd rather than the section sign \u00a7, so the client shows junk instead of colour. Swapping in \u00a7 keeps the format identical without rewriting it with ChatColor. After the two sends I'll return true so a delivered whisper ends there rather than falling through, probably to a false return and the usage text. A test should cover an offline target, which needs the error and no exception, and a normal whisper, where both players see the coloured line and no usage text appears.